When a form field's validation binding runs again, for example on rebind or when its enable flag or error message changes, a new text watcher is attached and the earlier ones stay. Typing then runs several stale validators, and turning validation off does not stop errors from coming back. Each field should have at most one active validation watcher, matching its latest bound settings.

Right now `TextInputLayout.bindValidation` builds an anonymous `TextWatcher` and hands it straight to `editText?.addTextChangedListener` each time the adapter runs. Data binding calls the adapter again whenever a bound value changes or the view is rebound. So watchers pile up, and each old one still holds its own captured error text and checker. Worse, the `enableError == false` early return clears `error` and `isErrorEnabled`, but the watchers from earlier calls stay attached. They can turn errors back on as soon as the user types.

My fix is to remember the last watcher per `EditText` and remove it at the top of the function, before the `enableError` check, so that disabling also detaches it. I could use a view tag instead, but that needs a tag id resource and that file is in another part of the project. So I'll keep it local with a file-level `WeakHashMap<EditText, WeakReference<TextWatcher>>`. The weak key lets recycled or destroyed views be collected. Wrapping the value in `WeakReference` avoids a strong chain back to the key, because the watcher captures the layout, which holds the `EditText`. While the watcher is attached, the `EditText` keeps it alive, so the reference won't clear too early. If `editText` is null, there is nothing to remove or register.

A test should bind the adapter twice and check that only the latest message shows on input. It should also bind with `enableError = false` after enabling it and check that typing raises no error.